The material list has three display glitches caused by recycled rows. A music item (type 4) can show a thumbnail left over from whichever item last used that row, since music loads no image of its own. A file smaller than 1,000 bytes gets no size text, so its row may show another item's size. Tapping the info, select, edit or play control while a row is being removed or rebound can act on an invalid position and crash or hit the wrong item. Each row should show only its own data, and taps on stale rows should be ignored.

In onBindViewHolder, the switch on material type sets typeString and, for most types, probably loads a thumbnail with Glide. The music case, 4, sets only the type label, and its comment says that type loads no thumbnail. It does nothing to the ImageView, though. RecyclerView reuses holders, so a holder that last showed an image or video keeps that bitmap, and any Glide request still in flight for it can finish later and paint over the music row. The fix is to call Glide.with(context).clear(holder.thumbnail) in that branch. That cancels any pending request and releases the view. I prefer this to setImageDrawable(null) because clearing the drawable alone leaves the pending request able to land afterwards.

The size text has the same kind of gap. The chain checks the size against 10^-9, 10^-6 and 10^-3 scales and formats it as G, M or K to two decimals, rounding half-up. The existing comment admits that below 1,000 no branch sets the text, so a recycled row keeps the previous item's size. I'll add a final else that prints the raw byte count with a "B" suffix, using the same material_size prefix and colon, and update the comment to match. Zero falls into that branch and shows "0B", which is reasonable. I won't rework the odd Math.pow-and-cast arithmetic. It is outside this task and the other branches behave as described.

The click handlers are set up once per holder in onCreateViewHolder. Each one reads viewHolder.getAdapterPosition() and indexes materials with it. During removal animations, or between notifyDataSetChanged and the next layout, that returns RecyclerView.NO_POSITION, which is -1, and materials.get(-1) throws. A quick tap while the list is refreshing can trigger this. I'll put an early return on NO_POSITION in all four listeners: info, select box, edit and play. For the select box, this means the checkbox's visual state may flip without the model changing. That is acceptable, because the row is about to be rebound from the model anyway. Switching to getBindingAdapterPosition would depend on the RecyclerView version the project uses, so I'll keep the existing call and just add the guard.

Nothing outside this file needs to change. Glide is probably already a dependency, because the other types load thumbnails with it. That should be confirmed, though, since the import is new here.

For tests, an adapter test should bind a music item into a holder that previously showed an image and check that the thumbnail holds no drawable. It should bind sizes of 999, 1,000, 4,200, 1,500,000 and 2,345,678,901 and check for "999B", "1.0K", "4.2K", "1.5M" and "2.35G", each after the material_size prefix. The values 1,000 and 4,200 become 1.0 and 4.2 as doubles, so those strings follow from String.valueOf. A click test should call each listener on a holder whose position is NO_POSITION and confirm that nothing throws and no listener is called.